The presenter's anonymous IBaseAdapter callbacks name their first enum parameter `position`. That reads like a list index, which makes the callback code misleading. The parameter should carry a name that describes its role as a kind of action or result. The naming should also be consistent with the other callback implementations being tidied at the same time. No behaviour should change.

In MainPresenter, deviceList, the searchUnit call and the getAllActiveDevice call each pass an anonymous IBaseAdapter to dbManager. Each overrides onAdapterItemSelect(Enum position, E model, View view). The first argument is an Enum, not an int, and none of these bodies reads it. They only cast `model` to a List of Device or to Unit and forward it. The name `position` is probably left over from adapter-style usage and suggests an index that isn't there. I'll rename it to `actionType` in all three overrides. In the view, I'm also renaming a misleadingly named intent variable and aligning a callback's second parameter to `model`.

Parameter names in Java overrides don't affect the signature, so the overrides still match and callers are unaffected. The unchecked casts and the empty-list early return stay as they are. I'm keeping the rename local rather than touching the IBaseAdapter interface's own parameter names, though those probably deserve a look for consistency. No new test is needed beyond confirming the build still compiles and the existing device list, search and SMS flows behave the same.